Saving the profile on the first user-info screen leaves a permanent observer on the stored user. From then on, every later change to that user re-applies the values from this save. Later edits get overwritten, and the writes can keep retriggering themselves. Saving should update the local user once with the entered fields, and the server update should happen as it does now.

Right now the method calls `getUser().observeForever` with a lambda. That lambda copies firstName, lastName, job and the other fields onto the emitted `UserEntity` and hands it to `databaseRepository.updateUser`. The observer is never removed. The stored user is probably a database-backed LiveData that re-emits after each write. If so, our own update triggers the callback again, and any later change to the row is rewritten with this call's values. Every new submission stacks another observer on top of the old ones.

I'll make the observation one-shot. The callback removes itself as soon as it gets its first value. A lambda can't easily refer to itself, so I'll use an anonymous `Observer<UserEntity?>` that calls `removeObserver(this)`. I'll call `getUser()` once and keep the result in a local. That way the removal targets the same LiveData, even if `getUser()` returns a new instance on each call. A suspend read from the repository would be cleaner, but it means changing the repository, so I'll keep the LiveData.

If the first value is null, the observer is still removed and only the server request runs. The server call stays separate from the local write. `UserInfoViewModel` has the same leak and gets the same fix.

A test should check two things. After one call, later emissions of the user must not call `updateUser` again. After two calls, the stored row must hold the second call's values.